The chart editor tests (bar, pie, XY, bubble and others) each carry their own copy of the same helpers: letting the main looper run, finding a pager page, measuring the value list to reach a row, looking up an open dialog, picking an entry from the options list, long-pressing a row for an option, and tapping the add button. The copies have drifted apart in small ways: one picks entries by text and another by string resource, and one dialog lookup ignores whether the dialog is still showing. One shared set is wanted, so that all editor tests behave alike and a fix only has to be made once.

Today BarEditorTest defines its own idle(), which runs ShadowLooper.idleMainLooper(). It also has page(i), which finds a fragment by the "android:switcher:" tag built from R.id.pager, and row(pos), which measures and lays out the zfragment_listview RecyclerView at 1080 by 4000 so that findViewHolderForAdapterPosition returns a holder. Further helpers are dialog(tag), which idles and returns null unless the support DialogFragment is added; frameworkDialog(), which returns the framework "options" dialog; choose(text), which clicks a matching entry in filterdialog_listview and fails with "no entry" otherwise; option(pos, stringId); and fab(). PieEditorTest, XYEditorTest and BubbleEditorTest each have near-copies. XY's valueDialog() skips the null and isAdded check, and its choose takes a string id rather than text. Pie also has a dismiss helper.

These are plain duplicates. They differ only in which activity field they read and in small signature details, so they belong in the shared AppTest base. I am moving them there as helpers that take the activity as an argument. Several tests rebuild the activity partway through with Robolectric.buildActivity(...).setup().get() and assign the result back to act. Passing the current act on each call means the helper always works on the live instance and never holds a stale reference. The subclasses probably also declare act with different concrete activity types, so taking the activity as a parameter avoids tying the base to any one of them.

I am not putting a single abstract "current activity" hook on the base class. That would force every editor test to implement it, and it would hide the reassignment that some tests rely on. I also keep saved() and text() local, because they depend on the chart class and the chart field of each test. text() now calls page(act, 0).

For naming, row becomes valueRow in the base so that the name says what kind of row it is, and fab becomes clickEditorFab for the same reason. choose needs two overloads. Bar's settings test picks literal entries such as "0.5", "20" and "25", while the scale-type pick and XY's calls use resource ids. So there is choose(act, String) and choose(act, int), and the int version resolves the string through act.getString. For dialog I keep the stricter version that returns null for a missing or detached fragment. The Bar assertions depend on that: assertNull(dialog(act, "fuu")) after confirming, and assertNull(dialog(act, "choosename")) when under the limit. XY's switch from valueDialog() to dialog(act, "fuu") only tightens its lookup, and its tests dereference the result right away, so a null would still fail loudly. choose must still idle before it looks up the "options" dialog, as both old versions did in one way or another.

Once the helpers live in the base, each test file drops imports it no longer uses: ListView, Fragment and RecyclerView, and ShadowLooper and DialogFragment where nothing else needs them. Bar keeps DialogFragment because it still casts "choosename" to dismiss it directly. XY's clickUndo and longPress need to be checked against page(act, 0) and the shared option path. The remaining editor test classes get the same treatment, and Pie's dismiss helper either moves up too or stays local, which I still need to decide.

This work changes no behaviour, so the check is that every existing editor test passes unchanged in meaning. That covers the add dialog through the add button, long-press move/copy/delete with undo, the value-limit dialog when the limit is reached, and the settings tab values persisting and showing up in the diagram. It is worth confirming that the int and String overloads of choose resolve without ambiguity, and that calling idle() without a qualifier in the subclasses now reaches the base version.